Two helpers misbehave. Comparing two streams gives wrong results when the second stream returns fewer bytes than asked, as pipes and network streams often do. Sorting a sub-range of an int array with a nonzero offset does not sort the requested range. Both should give correct results for any read pattern and any offset.

In the stream comparison, the loop reads from in2 into buf2 until total2 catches up with total1. Each retry reads at position 0 with length n2, which is the previous short count. So a short read means the next read overwrites the bytes already in buf2, and the comparison then runs on mangled data. It also asks for the wrong amount. I'll track a running offset into buf2 and advance it by each short read. The next request becomes n1 - off, the bytes still missing for this chunk. That matches the existing check, which only compares once total1 == total2, and it means buf2 holds exactly n1 contiguous bytes at that point. The comment about reading "from offset 0" has to change too. The end-of-stream return stays as it is.

In sortInts, k is computed as length - 1, so whenever offset is nonzero the bubble-sort bound sits in the wrong place. The sort then misses the tail of the range, or does nothing if k falls below i. It should be offset + length - 1, and the doc comment should say so.

Tests should cover a second stream that trickles bytes one or a few at a time, for both equal and differing content. They should also cover sorting a middle slice and check that elements outside the slice stay untouched.